The course/document dialog decides who may close or delete a document, and whether that action reaches the whole room, using a room flag whose name does not say what it means. Other room screens check the same condition under their own unclearly named flags. I want these decisions to rest on one clearly named "class has begun" state, so the dialog and the member list agree on when actions are shared and gated by draw permission. The dialog should also import the real AndroidX annotation and fragment classes, and its delete confirmation should use the exit-style dialog.

Today `CourseDialogFragment` checks `RoomState.syncEnabled` in several places. In `onDelete`, the confirm callback passes it as the last argument of `WhiteBoradConfig.delRoomFile`. When the use-area delete icons `tk_iv_use_del1` and `tk_iv_use_del2` are clicked, it returns early if the local user lacks `canDraw`. For the document close, it decides whether the blank `ShareDoc` is packaged with `Packager.pageSendData` and published or only switched locally. The member list adapter expresses the same idea through `RoomState.drawEnabled`, and the doc list adapter through `RoomState.D`. The real condition behind all of these is whether the class has begun. Scattering it over several names means the dialog and the adapters can drift apart, and nobody can tell from the name what is being tested.

I am replacing `syncEnabled` with `RoomState.isClassBegin` in every one of these checks, rather than keeping a separate sync flag and wiring it to class state. One named field is the single source of truth, and the adapters are moving to the same name, so the behaviour lines up across the screens. The fragment's imports point at unclear `a.b` and `a.p.a` packages. I am switching them to `androidx.annotation` and `androidx.fragment.app` so `DialogFragment`, `FragmentManager`, `NonNull` and `Nullable` resolve to the library classes. The delete confirmation moves from `DialogUtils.showSimpleDialog` to `DialogUtils.showExitStyleDialog`, probably to match the confirmation style used elsewhere. Its arguments and callback stay the same, and I still need to check that this method accepts the same signature.

Edge cases follow from the condition. Before class begins, a user without draw permission can still close a document, and the switch to the blank doc happens only locally. After class begins, the same user gets an early return. When class has begun but the user cannot draw, the close path returns early and never reaches `onDocChanged` or `notifyDataSetChanged`, and the lines just past the publish call still need a look. The `delRoomFile` flag now follows class state, so a deletion before class begins is probably not broadcast.

Every remaining reference to `syncEnabled`, `drawEnabled`, `D` and `P` across the project still needs checking. `RoomState` must actually expose `isClassBegin` and `isAudioRoom`, and it must be set at class start and cleared at class end. Tests should cover both settings of `isClassBegin` with and without `canDraw`. They should check the early return, whether the blank doc is published or switched locally, and the value passed to `delRoomFile`.